The doc comments in the generated-style Dagger factory classes, starting with ComponentFactory4, describe providers as being read through a method called c(). The code actually calls get() on each javax.inject.Provider. That mismatch confuses anyone reading the factories. The comments should name get(), so the prose matches the calls made in assemble and the behaviour described in create().

In ComponentFactory4, the class comment says each call to c() builds a new ContactViewModel2. The comment inside the build path says the providers' c() calls run in constructor-argument order. The create() comment says providers are not read until c() is called. The code itself calls this.otherContactPagerProvider.get() and the four other providers' get(), and the factory is a dagger.internal.Factory over javax.inject.Provider, where the method is get(). So the comments name a method that does not appear in the code. The fix is to replace c() with get() in all three places and leave every executable line alone, including the phaseA/phaseB arithmetic and the argument order.

The same wording appears in other factories, such as DepositCurrencyViewModelProvider, ComponentFactory8 and MenuComponentFactory. Some of them also have a doubled "Provider provider" phrase, so I am fixing those alongside this one and checking the rest of the project for stray c() references. Since only comments change, no behaviour test applies. A compile and the existing tests should pass unchanged, and a grep for "c()" in these comments should come back empty.